When a REQUEST element has no request line, its close handler reuses the URL left over from an earlier REQUEST and handles a stale URL. Separately, the URL is taken by chopping a fixed four characters off the request line, which only fits methods like GET. Each request should use only its own URL, whatever the method.

Right now tmpURL is written only by do_REQUEST_LINE and nothing ever clears it, as the comment admits. So on the CLOSE of a REQUEST element, if that element had no request line, the null check still passes and the previous request's URL gets processed again. The fix is to reset tmpURL to null at the end of the CLOSE branch, outside the null check, so every path through CLOSE clears it. Clearing it at OPEN would also work, but clearing right after use keeps ownership in one place and matches the updated comment.

The second problem is substring(4, …). It assumes the method plus its space is exactly four characters, which breaks for POST, HEAD and similar. I'll cut after the first space using indexOf(' ') + 1 instead. If there is no space, indexOf gives -1, so the whole string is used, which is acceptable. Tests should cover a POST line yielding the right URL and a second REQUEST without a request line not processing the first one's URL.